The comment acknowledgements binding still goes through the old service-helper accessors: it posts the show-counts event on the event bus and fetches plural strings from the string provider. The other bindings are moving to the consolidated helpers, so this one has to follow suit to keep behaviour consistent and compile.

Today, tapping the acknowledgements area with a non-empty acknowledgementCounts map does two things. It invokes onAction, then calls getEventBus().post with a UiEvent2.ShowAcknowledgementCounts. The label is built as the summed total, a space, and a plural fetched through getStringProvider(). The sibling bindings are being moved to new entry points. Navigation and UI events now go through getViewComponent(), using handleEvent for events and showDisplay for display elements. Strings now come from getStringResources(). The old accessors are probably going away on the helpers, so this file needs the same switch.

ShowAcknowledgementCounts is an event and not a DisplayElement, so handleEvent is the right call here, not showDisplay. The plural call and its arguments stay as they are. Only the source of the resources changes. The empty-map guard and the onAction ordering stay exactly as they are. A test should check two things. A click with counts present passes a ShowAcknowledgementCounts carrying the same map to the view component, and a click with an empty map does nothing. The test should also confirm that the label still reads "<total> <plural>".